Pages that extend the lazy-loading fragment base sometimes crash inside a view pager. If the user swipes away while a page's request is still pending, the pager releases that page's view. When the answer arrives later, the callback touches view fields that are now null. Late answers should arrive without crashing, and the page should still load again when it comes back.

Right now onCreateView inflates getLayout(), binds it with ButterKnife and keeps the Unbinder. onDestroyView then calls unbind(), which nulls every bound field. A pager destroys the view of a page that goes off screen, but the fragment instance stays alive. Any network callback still in flight probably writes into those fields and hits a null reference. I could guard each callback with null or isAdded checks, but that means touching every subclass and every request, and a missed spot still crashes. Dropping the unbind in the base class fixes this in one place. I remove the Unbinder field and the onDestroyView override, and ButterKnife.bind stays in onCreateView without keeping its result.

The cost is that the fields keep a reference to the old, detached view until the next onCreateView rebinds them to the fresh one. An answer that lands in between writes to a view nobody sees, which is harmless. Because isLoaded is reset in onCreateView, onLoazyLoad runs again on the next resume and reloads the page. Any subclass that overrides onDestroyView and relies on the base unbinding still needs a look. A test should leave a page mid-request, let the answer come back, and check that nothing crashes. It should also check that returning to the page triggers onLoazyLoad again.